When a CSS color or named value is parsed, the token text goes straight into the lookup table. Spellings that differ only in form from the stored key, such as letter case, miss and throw instead of resolving. Named values should resolve whatever their textual form, so valid CSS is not rejected.

In UrlOrNamedParser, the branch for token kind 35 takes token.getText() exactly as written and uses it as the key into lookupTable(). A hit returns the CssColor. A miss throws, and the comment says no numeric forms are tried. So any token whose text does not match the stored key character for character fails, even when it clearly names a known value. The cause is that the key is never normalized. The simplest fix is to pass the text through StringHelper.normalize before the lookup, so the comment has to change to say the text is normalized first.

I still need to check what StringHelper.normalize actually does (probably case folding or Unicode normalization) and whether the keys in lookupTable() are stored in that same normalized form. If they are not, every lookup would miss. The other branches, including the one for 12, stay as they are. A test should check that a mixed-case or otherwise variant spelling of a known color name resolves to the same CssColor as the canonical spelling, and that an unknown name still throws.